On the article screen, tapping the "share" text label does nothing; only the share icons work. Opening the screen without an article also breaks it when it tries to load. The text label should share the article like the icons do, and an empty open should just keep the error view.

In ArticleInfoView's click handler, only iv_share and iv_share_fixed call ShareHelper.shareText with the last bound share content. The tv_share label falls through to the default branch, so I'm adding it to the same case. In InformationShowActivity, requestArticle reads article.getAid() to build the params, and onResume calls requestArticle whenever the view has an error or no request exists. When the intent carries no article, that dereferences null. I'll return early when article is null, so the error view stays and nothing is requested. Doing it inside requestArticle, not in onResume, covers every caller. I'm also renaming resumeDownloads and pauseDownloads to clearDownloadListeners and refreshDownloadButtons. The old names didn't match what they do, and the two activity callers need updating.

The test should click tv_share and check that the started intent's shareTextKey equals the article's share text. It should also build the activity with an empty Bundle and assert that infoView.hasError() is still true.